In the series shelf tests, two tests open the series page the same way. Both start the shelf on its download page, find the collection grid and pick the cell whose first book is C1001001. Both then wait past the grid's one-second touch guard and tap that cover. The two copies are identical except that only one carries the comment about the wait, so they can drift apart. Each test reads more about reaching the page than about what it checks. The series-opening step should exist once, with each test stating only what it then asserts.

Right now `theSeriesBackButtonReturns` and the test below it each open the series page with the same sequence. They call `start(MainProcessActivity.ShelfPage.DOWNLOAD_SHELF)` and take `activity.getShelfFragment(2)` as a `DefaultShelfFragment`. They find `R.id.shelf_grid` and choose index 0 or 1 depending on whether `shelfBooks.get(0)` has title key "C1001001". They idle the main looper for 1100 ms and then tap that grid child through `ShelfTestStart.tap`. The second copy lives inside a try block that swaps the default uncaught-exception handler, and it has lost the comment explaining the 1100 ms wait. This is the same kind of repetition being folded into helpers elsewhere in the test suite, such as `ShelfTestStart.buyOnAnotherDevice` and an `openShelfSettings` helper in the settings result test.

I'll pull the sequence into a private method on this test class, `openSeriesByItsCover()`, declared `throws Exception` like the tests. It should not go into `ShelfTestStart`. It relies on the `start(...)` and `activity` that this class gets from `ShelfJobTestBase`, and only this class opens series pages. A shared static helper would have to take the activity and page as parameters for no present benefit. The helper keeps the comment about the grid refusing a second touch within a second, so the reason for the 1100 ms idle stays with the code.

The order of steps has to stay exactly as it is. The wait must come after `start` and before the tap, or the grid ignores the touch. The index choice must still cope with either ordering of the first two books. In the exception test, the call stays inside the try, after the handler is installed. That way any throw during opening is still collected in `thrown`, and the handler is restored in the finally. Each caller then reads the current shelf fragment itself: the back-button test casts it to `ShelfListFragment`, and the other test looks up `R.id.grid_shelf`. So the helper returns nothing.

No behaviour changes. The same two tests should pass as before: the back-button tap leaves `isShelfOpen()` false, and the delayed load on its own thread throws nothing into the handler. If either test starts failing after the extraction, that means the sequence was altered, not that the app changed.